HTTP requests made by the data-fetching helpers, including getXmlFromUrl, ignore the JVM's system-level network configuration, most visibly proxy settings. On networks that require a proxy these fetches fail. All outgoing requests should honour the system-configured proxy and connection settings.

Right now getXmlFromUrl builds a plain DefaultHttpClient for each call and sends a POST. The sibling methods in HttpData do the same for their GETs. A DefaultHttpClient built this way does not read JVM properties such as http.proxyHost or the default ProxySelector, so any proxy configured through the system is bypassed. SystemDefaultHttpClient extends DefaultHttpClient and takes its routing and connection settings from system properties. I can swap the constructor at each call site and keep the declared type DefaultHttpClient, so the request code below each call stays untouched. Hand-wiring a route planner or proxy parameters into every client would be the alternative, but it duplicates what the library already provides. SystemDefaultHttpClient only exists in newer HttpClient releases, so the bundled library version still needs a look.

Every place that creates a DefaultHttpClient needs the same swap. That covers this file, the two HttpData methods, and probably others. When no proxy properties are set, requests should probably go direct as they do now. A test should set http.proxyHost and http.proxyPort to point at a local stub and assert that the request reaches the stub. With those properties cleared, it should check that the direct fetch still returns the body, decoded as UTF-8.